The tenant screens in the admin area repeat the same code. The deactivated-tenant details screen copies the pending-tenant details screen almost line for line. The call that changes a pending tenant's status, with its reply toast and the jump to the next screen, is written out again in the tenant approval screen. The custom toasts are rebuilt by hand everywhere. A fix in one copy quietly misses the others. I want each piece to exist once and be shared. Users should see the same screens, toasts, click handling and server calls as today.

Today ShowTenantDetailsActivity does everything in onCreate. It sets activity_show_tenant_details as the layout, reads society_id from the "sharedpreference_admin" preferences and fills the detail views from the intent extras. It then wires the approve button. That handler ignores clicks that come within 7000 ms of the last one. When offline it inflates the no_internet_connection_toast layout into a Toast by hand, and when online it calls approveTenant. approveTenant posts tenant_mobile, tenant_status "active" and soc_id to URL_CHANGE_TENANT_STATUS. It shows the reply in the custom toast layout and starts PenddingTenantListActivity with CLEAR_TOP and CLEAR_TASK. AdminTenantApprovalActivity has its own copy of that URL and request, which goes to AdminActivity afterwards. ShowDeactiveTenantDetailsActivity repeats the whole detail-filling onCreate with its own set of EXTRA constants.

The cause is simply that no shared home exists for these pieces. I will make ShowTenantDetailsActivity the base class and give it two protected hooks. layout() returns the content view, and setButtons(intent) wires whatever sits above Cancel. The deactivated screen then extends it and overrides only those two. Its EXTRA constants and its TextView and ImageView fields become inherited. The society_id lookup moves into the base setButtons, because only approval needs it. I also considered a separate shared helper that fills in the details. Subclassing fits better, though, because the action bar setup, the cancel button and the menu handling are the same too.

For the status change I will add a public static changeTenantStatus that takes the activity, the mobile number, the status string, the society id and the class to open next. The pending screen passes "active" and PenddingTenantListActivity. The approval screen probably passes "active" or "reject" and AdminActivity, and it can drop its URL constant. The reply toast and the restart go into a small static toastAndShow. Both toasts now go through AdminManageResidentDirectoryActivity.showToast. I expect it shows the no-internet toast when given null and a text toast otherwise, and I should confirm that before relying on it. The debounce and online check become clickedOnline(), so the deactivated screen's Activate and Delete buttons can reuse it. Since error logging now happens from a static context, TAG has to become static final.

The riskiest edge is the layouts. The base onCreate looks views up by ids such as show_tenant_details_emailAddress and btn_cancel_tenant. The deactivated screen previously used its own ids, such as imgView_show_deactive_tenant_details. That layout needs a look, and its ids must match the base ones, or findViewById returns null and the screen crashes on open. mLastClickTime is now one field shared by every button on a screen. One click blocks the other buttons for 7 seconds, which seems acceptable but differs from a per-button timer.

Elsewhere, PenddingTenantListActivity appears to lose its own request and toast code, and probably routes through the same helpers. AdminTenantApprovalActivity keeps its own debounce but calls the shared offline toast and changeTenantStatus. Any other screen that starts the deactivated activity with its extras should still compile against the inherited constants. That needs checking.

A test should pin down the following. Approving sends tenant_status "active" with the displayed mobile and the stored soc_id, then opens PenddingTenantListActivity on a cleared task. The approval screen's statuses reach AdminActivity. A second click within 7000 ms sends nothing. Offline clicks show the no-internet toast and send nothing. The deactivated screen shows the same details as before and still returns the mobile number on Delete.